The enemy unit state has a field called `first` that actually holds the enemy's defense debuff. It sits next to `enemyDefenseBuff` and feeds the defense calculation. The name hides what the value means, so the poison skill code and the defense calculation are hard to read. It should read as the defense debuff it is, with no change in behavior.

Today, when the poison skill hits nearby enemies, it writes `poisonDamage[i]` into each target's `first` and `xPos` fields. `BattleCanvas` then passes `first` to `calcDefenseValue` as the last argument, right after `enemyDefenseBuff`. That is the defense debuff slot, just as `enemyAttackDebuff` is for `calcAttackValue`. Renaming the field to `enemyDefenseDebuff` in `BattleState` makes the buff/debuff pairs line up and makes the poison path clearly read as a defense reduction.

This is a pure rename, so the stored value and its effect on `enemyDefense` stay the same. The rename has to reach the declaration, the write in the poison skill handler, and both `calcDefenseValue` calls in `BattleCanvas`. Other uses of `first` still need a search, or the build will catch them. I'm leaving `xPos` and the other unclear names alone here. A test should confirm that after poison lands, the enemy's computed defense is the same as before.